The next and previous track handlers in MediaSessionHandler cast the result of getOnDemandService() and getStreamingService() to OnDemandService and StreamingService. This is probably redundant, since the variables already have those types. Similar redundant casts show up elsewhere in the codebase. They add noise, trigger lint warnings, and could hide a real type mismatch if a binder's signature ever changes. I want these casts gone while skip-next and skip-previous behave exactly as they do now.

Today, in both the skip-to-next and skip-to-previous paths, MediaSessionHandler checks whether on-demand content is playing or paused. If it is, it gets the service from ctx.onDemandServiceBinder. Otherwise, if the live stream is playing, it gets the service from ctx.streamingServiceBinder. Each lookup wraps the getter in an explicit cast to the concrete service class before the null check and the call to processNextRequest or processPreviousRequest. I think those casts only work silently because the binder getters already return OnDemandService and StreamingService. That is worth confirming on both binder classes before I drop them. If either getter returns a broader type, the file will stop compiling, and that would be useful to know rather than something to hide.

Dropping the casts does not change control flow. The binder null checks and the service null checks stay as they are. I'm doing the same cleanup in the other places where a value is already typed: the Kotlin service onBind returns, the app config getter, the download context, the Android Auto queue and the Firebase exception arguments. That keeps the codebase consistent. No new tests are needed beyond making sure everything compiles. An existing media-session test, if there is one, should still show that next and previous reach the right service in on-demand and live modes and do nothing when the binder is null.